The login view model exposes its page-type LiveData under an upper-camel-case name, `LoginPageType`, which reads like a type and breaks Kotlin naming conventions. It should be called `loginPageType`, and the phone-login screen's behaviour should stay exactly as it is.

Today the phone-login fragment uses `viewModel.LoginPageType` in two places. In `initEvent` it observes it with an empty observer, only to keep the subscription alive. In the click handler it sets it to `ACCOUNT_LOGIN`, but only when `mBinding.telInput.text` is null or empty. The odd capitalisation is the whole problem. Renaming the property in the view model means this fragment has to follow, or it stops compiling.

I could leave a deprecated `LoginPageType` alias that forwards to the new name. That keeps two names alive for one LiveData, so I'd rather rename outright and update every caller. Other places that touch this property probably exist and still need a look. Behaviour must not move: the observer stays empty, and the empty-input check still decides whether the click switches pages. A test should pin down two things. With an empty phone field, the click sets `loginPageType` to `ACCOUNT_LOGIN`. With a non-empty field, the value stays unchanged.